The create-note buttons' controller contract has grown a large surface: listeners, note creation, visibility, open/expanded state, key handling, configuration changes and state saving. Screens probably no longer need most of it. Shrink the contract to what screens actually use, so it is easier to implement and maintain.

ToolbarController currently declares setListener, createNote, the visibility methods, hide, getMainSkittleId, isOpen/setOpen/setExpanded, onKeyDown, onConfigurationChanged, saveState and restoreInstanceState. SkittleConfig implements all of them. In setup it wires click handlers that call SkittleHost.Listener, and it keeps an open flag that it persists under KEY_OPEN. I want the contract reduced to setEnabled, onDestroy and the View-based members that stay. Keeping empty stubs would leave a misleading API, so the unused members go entirely.

That means SkittleConfig loses its activity, listener and open fields, the click wiring, SKITTLE_IDS and the note-intent path. It keeps container handling and getMaxCount. SkittleHost.Listener and ListenerAdapter go too, because nothing in the trimmed contract refers to them. Before removing anything, I still need to check every caller, activity and fragment for uses of these methods and the listener types. The build failing on a stale call is the main check. A test should confirm that setup, setEnabled and onDestroy still behave as before.